When fetching answered questionnaires fails, either from an unsuccessful response or from a network failure, the shared LiveData keeps whatever it held before. Screens that observe it then show answers from an earlier request as if they belonged to the current one. A failed request should clear the value to null, so observers can tell that nothing was returned.

Right now getQuestionnaireAnswers hands back the shared questionnaireLiveData at once and fills it later from the callback. On a successful response it posts the first Data, or null if the list is empty or missing. In the unsuccessful branch it only logs through Timber.w with response.getErrorDetails(), and onFailure only logs the Throwable. The LiveData is shared across calls, so a failed request leaves the previous answers in place, and observers get no emission at all. That is why stale answers show up.

I'll call setValue(null) in both the unsuccessful branch and onFailure. Null is already what "no answer" means on the success path, so observers need no new state. Passing error details onward would be a bigger contract change. I also need to update the inline comment and the KDoc so they say failures now post null. A test should pin down three things: a prior non-null value followed by an unsuccessful response becomes null, the same holds after a failure, and the success path still posts firstOrNull. Existing observers probably need a look, since they will now receive a null emission on failure.